The music and scene helper on LightSceneSktUtil exposes methods with meaningless names (A, h0, l). Callers in the light scene area model and presenter can't tell what each call does without digging into the helper. Give those operations descriptive names (start music, stop music, execute scene) so the calling code reads clearly, with behaviour unchanged.

Today the area model calls LightSceneSktUtil.b().A(actions) to play music after a Wi-Fi toast check. It calls h0(bean, homeId, callback) to run a scene, and l() both before running a scene and in onDestroy. The presenter also calls l() before routing to "light_scene_add" and before lightService.o3 opens the edit screen. A comment even has to explain where l() is called, which is the clearest sign the names cost readers time. I'm renaming these to startMusic, executeScene and stopMusic, going by how each call is used. The unclear b() accessor stays as it is, to keep this step small.

The rename has to land in the helper itself and in every caller, including the presenter's two stopMusic spots. Other callers beyond these probably exist and need a search. The comment mentioning l() in executeScene should be updated too. Nothing about ordering changes: stop still comes before run, and the music lookup still runs on its own callback. A test should pin down that executeScene stops music before starting the scene and that onDestroy stops music.